Three test helpers each carry their own copy of the same loop that pumps the main looper until a condition holds or a 20-second timeout runs out. These are the Screens class, EndlessServiceTest and CloudJobsTest. I want one shared copy that every test uses, so that a change to the timeout or the idling only has to be made once.

Screens.runUntil calls idle() every 10 ms until done() is true. After 20,000 ms it throws AssertionError("timed out"). EndlessServiceTest and CloudJobsTest each have a private runUntil with the same deadline, the same sleep and the same message. Those two call shadowOf(Looper.getMainLooper()).idle() directly. Their doc comments differ only in what they say arrives on the looper: Rx results in one, Rx results and AsyncTask completions in the other. The shared test utilities in com.evrabex.database already hold await and closeRoomStore, so a top-level runUntil goes there, next to them. Its comment names all three kinds of work.

For the loop to behave the same, the shared version idles the main looper explicitly. It cannot rely on Screens' own idle(), which is probably that same call, but I should confirm. Screens keeps its member runUntil as a one-line delegate, so callers that go through a Screens instance don't change. The qualified call avoids the member calling itself recursively. The two test classes import com.evrabex.database.runUntil and drop their private copies. CloudJobsTest also loses its now-unused Looper and shadowOf imports. In EndlessServiceTest, Looper and shadowOf are still used elsewhere in the file, so those imports probably stay. The existing tests, which wait on real looper work, should still pass unchanged.